Several list fragments (XLYListFragment, SMomBjFragment, BxqMbFragment, SMomFbFragment) each carry an identical copy of the refresh-response handling: stop the pull-to-refresh, ignore an empty body, toast the server message or a fallback on a failed status, and otherwise fill the adapter. Keep the behaviour exactly as it is, but have it live in one place so it cannot drift between screens.

Every onSuccess in these fragments does the same thing. It calls finishRefresh on mRefreshLayout when that is non-null, returns on a null body, and shows RxToast.error with getMsg() or "网络连接中断，请稍后重试" when getStatus() is not 0. Only when the status is 0 and the data is non-null does it set the adapter items. The only difference between them is what goes to setItems: XLYListFragment passes the data through sections() first. I don't want a helper that touches the adapter directly. I'll put a generic method in BaseFragment that takes a DataListResponse<T>, does the refresh ending and the error toasting, and returns the list, or null when there is nothing to show. Each caller then keeps its own setItems and notifyDataSetChanged, and XLYListFragment keeps its sectioning.

The RxToast import moves into BaseFragment and goes away from fragments that no longer use it. SMomBjFragment's import should be checked the same way. finishRefresh must still run before the null-body check. A test should cover four cases: a null body, a failed status with a msg, a failed status without one, and success with null data. None of them should update the adapter, and both failed-status cases should produce the same toast text as before.